Video playback in the player fragment reports only to Comscore, so Adobe media analytics gets no heartbeat or session data for these videos. Playback should also be tracked through Adobe, using the existing analytics manager and the player's fast-guide configuration, so that video reporting is complete.

Right now, when the fragment lazily builds its ExoPlayer, it registers a ComscoreAnalyticsListener fed by comScoreManager, the new player and viewModel.videoConfig, plus a plain Player.Listener for state changes. Nothing sends playback events to Adobe, even though the fragment already has analyticsManager. The clean fix follows the Comscore pattern: an Adobe media listener attached with addAnalyticsListener inside the same `also` block. That way it is registered exactly once per created player and not again when `player` is reused.

It takes analyticsManager, the player itself and playerConfig?.fastGuide. playerConfig may be null, so the listener has to accept a null fast-guide value and still track. The listener class itself needs writing in the listener package, and it probably should end its Adobe session when the player is released. A test should confirm that starting, pausing and completing playback produce the matching Adobe media calls, with and without a fast-guide value.